On the map screen, turning location tracking back on in a later session does not fully re-enable it: updates are requested again, but the tracking state, the button's look and the receiver are not restored. Also, tracking keeps running after the screen is closed. Tracking should resume consistently and should stop when the screen goes away.

In buildGoogleApiClient, when a client and a location request already exist from an earlier session, the code only calls requestLocationUpdates again. The other setup that goes with tracking is left undone: greying myLocationFab, setting trackEnabled and registering the receiver. That setup probably happens in onConnected. The comment assumes connect() brings us back there, but connect() on a client that is already connected does nothing, so onConnected never runs again. I'll do that setup right after the request succeeds, inside the existing try, so a SecurityException skips it. That is more reliable than forcing a reconnect. The comment needs updating to say why.

The activity also never shuts tracking down. I'll add onDestroy to remove updates while trackEnabled is set and to disconnect a non-null client. If updates are removed, the receiver probably needs unregistering too, and I should check where that is done elsewhere. Registering twice when resuming is also worth a look. A test should check that resuming sets trackEnabled and greys the FAB, and that destroying the activity stops updates.